When several availability updates are started close together, one with sign inversion requested and another without, an update can send its ticket lines with the other update's sign setting. The server then receives quantities with the wrong sign, so stock availability drifts. Each update should always use the sign choice it was created with, however many run at once or overlap. Each update also leaves a worker thread behind after it finishes; once its work is done, that thread should go away.

ActualizarDisponibilidad stores bCambiarSigno as a static field, and the constructor assigns to it. The existing comment already admits the consequence: every new instance overwrites the flag for all instances, including ones whose server call has not run yet. The work itself runs in the static nested ActualizarDisponibilidadMenuLan callable, which probably reads that shared static when it builds the lines. If the AsyncTask for one ticket has not reached doInBackground when a second instance is created, it sends with the second one's flag.

I am making the outer flag an ordinary instance field. Because the callable is a static nested class, it cannot reach an instance field of the outer class, so I give it its own bCambiarSigno and copy the value in doInBackground before wrapping it in the FutureTask. I could instead make the callable a non-static inner class, but the explicit copy makes clear which value the call uses, and the flag is fixed before the task runs. I still need to check that call() reads the flag only by its bare name, so that it now picks up the callable's own field, and that nothing else in the project reads the old static.

Separately, doInBackground creates a new single-thread executor each time and never shuts it down, so its thread stays alive. Calling shutdown right after submit lets that thread end once the task finishes. It does not interrupt a call that outlives the OrderLan.max_seg_espera wait, which matches the existing note that the server call is not cancelled on timeout. A test should create two instances with opposite flags before either runs and check that each sends its own sign.